In the catalog grid, whenever focus is inside a row, the host reports card 0 of that row as the focused position, no matter which card actually has focus. Focus restoration and anything else keyed on the settled position then jumps back to the first card. The reported position should be the card the user actually focused, so returning to the catalog lands where they left off.

Today `CatalogRail` only uses each card's `onFocused` callback to play audio feedback. The host learns about focus through `onFocusChanged` on the rail's modifier, and there it always calls `onFocusSettled(index, 0)`. The card index is never known outside the rail, so the settled column is always zero. I'll add an optional `onCardFocused: (Int) -> Unit` parameter to `CatalogRail` with a no-op default, so other callers keep working. It gets the card index next to the audio call. Passing the index up from the card is simpler than having the host work out which of its per-card FocusRequesters holds focus.

In the host I'll keep a remembered map from row id to the last focused card. I'll report that card both when a card gains focus and when the row-level focus change fires, falling back to 0 for a row that has never been focused. Keying by `row.id` rather than position means the map follows its row if rows move. While I'm here, I'll rebuild a row's requester list when the row moves into or out of the first slot. Otherwise card 0 could keep, or lack, `catalogEntryRequester`. A test should focus card N, leave the row, and check that restore lands on N.